When an existing advance is edited through saveTtActAdvance, the request might not include the page's tempUuid. This happens when only the id and a field such as remarks are sent. In that case the header's apply and advance totals are recomputed from the wrong set of detail rows, so the stored amounts come out wrong. Re-saving an advance should total only the details that belong to that advance, and it should not touch or number other advances' detail rows.

In the update branch of the service, the code uses a stored tempUuid to edit the detail rows. Then it builds an Example on TtActAdvanceDetailEntity to sum applyPrice and advancePrice. That filter reads ttActAdvanceVo.getTempUuid(), the value from the page, and the comment next to it even points out the mismatch. When the page value is missing or blank, the criteria probably no longer isolates this advance's details. The totals then include unrelated rows or come out as zero, and other advances' details may be swept into later numbering.

The fix is to filter on the same stored tempUuid that the edit step already uses. That keeps one source of truth for which details belong to the header. It also fits how edits really happen, since the header's tempUuid was fixed at creation. Copying the page value into the Vo first, or rejecting requests that lack it, would push the burden onto callers for something the server already knows. I'll update the comment to match.

The test should create one detail under a known tempUuid (apply 100, advance 60) and an unrelated detail under a different tempUuid (apply 50, advance 40). It then saves the advance with that tempUuid and edits it with only its id and remarks. After the edit, the header's apply_price must equal 100, and the unrelated detail's advance_code must still be null. That shows it was not numbered as part of this advance. I should also check that the earlier validation case, saving with a fresh tempUuid and no details, still fails.